In the widget settings screen, the dividers in the privacy choices card are misplaced. A separator appears above the first option, and none appears between the last two options. Dividers should sit only between adjacent rows, so the card reads cleanly like the other settings cards.

The privacy loop builds one row per entry in privacyChoices. It passes a flag to WidgetSettingsView.addRow that is true for every row except the last, computed as index < privacyChoices.length() - 1. The symptom suggests addRow uses that flag to draw a divider above the row it adds. If so, the condition is backwards for this loop. The first row gets a leading line at the top of the card, and the final row gets no separator from the row before it. I should confirm this in addRow's body before relying on it.

The fix that fits is to flip the condition to index > 0 and keep everything else as is. Trying to move the divider inside addRow would change every other caller. Those callers probably already pass a "not first" style flag, which still needs a look. With a single choice, no row gets a divider under either condition. A test should check that with several choices, only rows after the first get a divider.